On the poster detail screen, tapping save before the poster image has finished downloading still shows "图片已保存至:" with an empty or null path. Also, if the image fails to load, the loading dialog never closes. The user should be told to wait instead, and a failed load should clear the spinner.

Right now the Glide listener's onException only returns false. The loadingDialog that was shown for the download therefore stays on screen when the image fails to load. I'll dismiss it there, guarded by isShowing(), which mirrors what probably happens on success. In the click handler for tv_poster_detail_save, the toast always shows "图片已保存至:" plus filePath. filePath is probably set only after the download completes, so an early tap reports a bogus save. I'm checking filePath for null or blank after trimming with TextUtils.isEmpty. In that case I show "请等待图片加载完成". Otherwise the existing message stays.

I'm leaving the shareNum call where it is, before the check, and it stays gated only on id != 0. The test that taps save right after the name loads has to change. It should keep clicking until the latest toast starts with "图片已保存至:". It does not pin down the wait message for an early tap.